ResponseObserver dispatches observed data to many screens: the BLE device list, the fetal record detail and list, articles, the pregnancy view, the wiki, hospital search, password retrieval, orders and goods. Its branches are full of noise. They make redundant casts of getMBinding() and getMViewModel() to concrete binding and view-model types, cast record lists to List<?> for no reason, and read Companion, launcher or TAG_REFRESH values into locals that are never used. This makes the observer hard to read and ties it to generated binding classes. Please clean it up so each branch is plain and easy to follow, with no change in behavior.

ResponseObserver switches on an integer case and casts `target` and `data` to the types each screen needs, then updates that screen. Almost every branch carries leftover clutter. Some branches grab a Companion object, a `launcher`, or `MonitorRecordListActivity.TAG_REFRESH` into a local that nothing reads. Some wrap `activity.getMBinding()` in a cast to a generated binding such as FetalActivityRecordDetailBinding, HomeActivityPregnantBinding or MallFragmentOrderListBinding before touching `titleLayout`, `swipeRefresh`, `refreshLayout`, `tabLayout` or `etPhone`. The view-model calls are cast the same way, to PregnantViewModel and RetrievePwdViewModel. The paged-list branches also cast `records` to `(List<?>)` before `setList` and `addData`.

The casts are probably redundant because each activity and OrderFragment most likely declares its binding and view model generically through BaseActivity and BaseFragment. In that case the getters already return the concrete types. I still need to confirm this for each class. Dropping a cast only compiles if the declared return type really exposes those fields and methods. The compiler will tell me at once if it doesn't. For `records`, I also need to check that its declared type matches what the adapter methods expect.

The unused locals can simply go. Reading a Companion or a static field has no side effect worth keeping beyond class initialization, and class initialization has already happened by then because `target` is a live instance of that class; the cast to that class does not itself initialize it. Once those locals are gone, and once the binding and view-model casts are gone, the imports for the nine binding classes and for PregnantViewModel and RetrievePwdViewModel have no users. Those imports should be removed too.

I considered going further and merging the four near-identical paging branches (record list, articles, hospital search, goods) into one helper. I'm not doing that here. Each branch writes different fields. The article branch, for example, stores `getPageNum()` into `currentPage`, `getTotalCount()` into `pageSize`, and the adapter size into `totalPages`. The others use `pageNum`, `totalCount` and `loadedCount`. A shared helper would have to smooth over those differences and would risk changing behavior. Keeping this a pure cleanup makes it easy to review.

Behavior has to stay exactly the same. The record-detail branch still hides the right title button with visibility 8 unless the status is non-null and equal to 1, in which case it shows it with 0. The pregnancy branch keeps its null and empty checks on `growthFetus`, its parsing of the week before "周", and its bounds check `weekIndex < usedGrowthList.size() && weekIndex >= 0`. The password branch still enables `etPhone` when the phone string is null or empty. Otherwise it sets the mobile phone, disables the field, and sets the clear button's visibility to 8. The wiki and order branches keep their `(List<?>) list` casts on `setList`, because `list` is a raw List and leaving it is harmless.

A compile is the main check, since removing a cast either type-checks or it doesn't. Beyond that, tests for a few representative cases should confirm nothing moved. For the record-detail case, status 1 shows the right button and any other status or null hides it. For a paged case, page 1 with empty records sets the empty view and uses `setList`, a later page appends through `addData`, and the swipe refresh ends up enabled and not refreshing. For the password case, an empty phone leaves the field editable and a non-empty phone fills the view model and disables the field.